The armor-slot lookups across the procedure classes cast integer literals to int before passing them as the slot index to EquipmentSlotType.func_220318_a with Group.ARMOR. The forms vary, "(int) (2)" in one place and "(int) 3" in another. These casts do nothing, because the literals are already ints. They add noise to conditions that are already long and hard to read, such as the twelve-way check in JusthelmetProcedure. The goal is to drop the redundant casts everywhere so the slot indices read as plain numbers. Behavior must not change in any way.

In JusthelmetProcedure the guarded block runs only when none of twelve comparisons matches. Each comparison fetches an armor slot and checks that the item there is not the body, legs or boots item from the Iron_slime_armorArmorItem, DiamondslimearmorItem, NetheriteslimearmorItem or DragonslimearmorItem sets. Body uses armor index 2, legs index 1 and boots index 0. Every one of those indices is written as a cast such as "(int) (2)". The sibling procedures for the magma, step-assist, frost-walk and emergency-mode features, and the enchant toggles, index armor slot 3 or 0 the same way. Sometimes the literal is parenthesized and sometimes it is not.

These casts exist only because of how the code was written. The literals 0, 1, 2 and 3 are already of type int, and func_220318_a takes an int index, so the cast is an identity conversion that javac erases. Removing it cannot change which overload is chosen or which slot comes back. The only issue is readability. In a condition this long, each redundant "(int) (n)" makes it harder to see at a glance which index goes with which item check. The inconsistent spellings across files also suggest a difference that doesn't exist.

I could collapse the twelve lookups into three local ItemStack variables, one each for chest, legs and feet, or build a set of forbidden items. That would shorten the condition a lot. But it changes the structure of the code, and that needs more care: the entity-is-LivingEntity fallback to ItemStack.field_190927_a has to be kept for each variable. I want this pass to be a pure, mechanical cleanup that a reviewer can check line by line, with every index staying in exactly the position it occupies now. So I replace "(int) (n)" and "(int) n" with "n" and nothing else. Restructuring can come later as its own change.

Edge cases are trivial, but I still check that each index stays the same: 2 for body, 1 for legs and 0 for boots here, and 3 in the helmet-slot reads elsewhere. Non-living entities still get ItemStack.field_190927_a through the ternary, which I am not touching. Short-circuiting in the && chain is also unchanged. The comment below the condition says the first worn piece stops the chain, and that remains true because the order of the operands stays the same.

The same cast pattern shows up in MagmawalkdisplayProcedure, StepassistdisplayProcedure, TogglemagmawalkProcedure, TogglefrostwalkProcedure, SlimeHumanArmorIaProcedure and ToggleenchantsarmorProcedure. Those get the identical edit so the codebase reads consistently, and probably more procedure files have the same idiom. A project-wide search for "Group.ARMOR, (int)" is the way to catch any I'd otherwise miss. Casts on non-literal expressions, such as a double counter cast to int, are a different thing and may do real narrowing. I leave those alone and only touch casts applied directly to integer literals.

Because the bytecode should be unchanged, the best check is that the project still compiles and that existing behavior holds. If there are tests, a useful one would put each slime chest, legs and boots item on a player in turn and assert that JusthelmetProcedure's branch is skipped. The same test would assert that a player wearing only a helmet, or a non-living entity, still enters it. For the other procedures, the same armor index 3 counter thresholds should still decide the results as before, for example magma_eaten at 64 and human_eaten at 10.